Turning a JSON array into a list of its objects is written out by hand in several places: an index-range map in Notifier's outgoing-files handling, and a private helper in Client. Give the UI model code one shared, readable way to do it, so callers stop repeating the loop.

Notifier currently builds the outgoing-files list by mapping over the range from 0 up to, but not including, files.length() and calling getJSONObject on each index. Client has its own private objects(array) helper doing exactly the same, used for file targets and profiles. Keeping a private copy in Client means Notifier cannot reuse it, so the pattern is duplicated. Rather than making Client's helper public, where unrelated callers would have to reach into a networking class, I'd put a JSONArray.objects() extension in the ui.model package next to the parsers that consume it, and import it in both places.

Behaviour should stay identical: order is preserved, an empty array gives an empty list, and a non-object element still throws from getJSONObject, just as before. Client's private helper goes away, and its call sites switch to the extension. A test should pin down order, the empty case, and that a non-object element still throws.